The camera screen's view model no longer builds against the updated core library: it still reads the shared cache and creates the captured photo record the old way. It needs to compile again while keeping capture and cache behaviour unchanged, so the camera flow keeps working after the upgrade.

Right now `PTCameraViewModel` gets its cache through `PTCore.core.getCache()`. When it saves a JPEG, it builds `currentPhoto` as `PTPhoto(PTImage.FromUri(uri), Date(), photo = photo)`, relying on a named argument. The updated core exposes the cache as a `cache` property, so I read it that way. The `PTPhoto` constructor probably no longer accepts the `photo` name, either because the parameter was renamed or because named arguments no longer apply to it.

I'll switch to positional arguments and pass `null` explicitly for the third slot, with the file in the fourth. That avoids depending on a parameter name. The cost is that I have to check the constructor's order: the third parameter must be nullable, `null` must mean what its old default meant, and the fourth must really be the `File`. The rest of this migration is happening alongside, including the hub helper calls in the activity and fragments, the `ViewModel` factory bound and the `LocationResult` nullability. A test should confirm that saving a photo sets `currentPhoto` with the file URI, a date and the saved file, and that the cache resolves to the shared core instance.